Several view-binding sites in the cart adapter code call setVisibility with bare 0 and 8. Explaining comments are needed just to make these readable. The struck-out discount price toggle in InstallmentCartAdapter should state its visibility intent by name, consistent with the other adapters, so readers and reviewers don't have to decode magic numbers.

In InstallmentCartAdapter, textViewDiscountPrice is shown when item is non-null and getPrice() exceeds getDiscountPrice(). Otherwise it is hidden. The code passes the literals 0 and 8 to setVisibility, and a comment has to explain that these mean View.VISIBLE and View.GONE. The behaviour is correct. The problem is readability, plus the risk that someone mistypes 4 (INVISIBLE) or swaps the values. I'll use the named constants View.VISIBLE and View.GONE, which have the same values, so runtime behaviour is unchanged. I'm keeping the existing condition exactly, including the null check and the strict greater-than, so equal prices still hide the struck-out price.

The file doesn't import android.view.View yet, so I need to add that import. The same cleanup goes into the sibling adapters (DeliveryTypeAdapter, CartProductAdapter, DealOfTheDayAdapter and others) for consistency. The explanatory comment can probably be trimmed later. A test, if any, should check that the view is visible when price is above discount price and gone when they are equal, lower, or the item is null.